Several composable call sites no longer compile against the current signatures of the UI component functions. The callees now expect their own modifier, composer, painter and callback types instead of the local ones. The call sites need to match so the screens build again without any change in behaviour.

In ContentLayer, one branch forwards click, the secondAction cast to ui.Function0, this.modifier and composer unchanged into a composable. The other branch builds ColoredText from painter under the fixed remember key -53299610. Those targets now take x1.r_2 for the modifier and j1.s_2 for the composer. Callbacks come in through ui.a_2.of, and ColoredText expects a graphics.Painter. The same mismatch shows up in ScreenContentLambda, ContentLambda, ScreenEffectPair, ItemBottomSheet, ScreenContent and ContentComponents, so I will fix every call site the same way and not edit one here and there.

I adapt at the call site: plain casts for modifier, composer and painter, and ui.a_2.of for the Function0 callbacks. Changing the callee signatures back would ripple further. Flags, group keys and the remember key stay as they are. The cast (ui.Function0) secondAction stays inside the wrapper. A test should confirm that the row's click and second action still fire, and that the content lambda is reused across recompositions.